The app never asks users whether they agree to personalised ads, yet every server fragment tells AppLovin and StartApp that consent was given. Without a consent screen, the ad networks should be told consent is not given, so we stop claiming a choice the user never made.

In this fragment's setup, the AppLovin SDK is initialized and then AppLovinPrivacySettings.setHasUserConsent(true, …) is called. StartAppSDK.setUserConsent is also called with the "pas" type, a System.currentTimeMillis() timestamp and true. The comment states plainly that consent is granted unconditionally. No user choice backs that value. So the honest default is false for both networks.

I could build a real consent prompt and store the answer. That is a larger feature, though, and the immediate fault is the false claim. So I keep the calls and their order as they are and flip only the boolean. The StartApp timestamp stays, and I reword the comment to explain why consent is false. The same hard-coded true sits in the other server fragments and in ServerTabsFragment, so they all need the same change. ServerTabsFragment passes getContext() to StartApp rather than the activity, and I leave that alone. A test should open the tabs fragment and assert that AppLovinPrivacySettings.hasUserConsent reports false.